On the 6MWT login screen, the auth-code field can end up with the same input watcher attached more than once when the auth-code section is set up again. Its text-change handling then runs repeatedly for a single edit. Each edit should trigger the handling exactly once, however many times the section is initialized.

In Login6MWTActivity there are two places that look up edtTxt_auth_code. Each sets the focus listener and then calls addTextChangedListener(inputWatcher). One is in an initial setup path and the other is inside a later block, probably a callback that runs when the auth-code UI needs to be shown again. The focus listener is a setter, so it simply replaces the old one. addTextChangedListener appends to a list instead. If findViewById returns the same EditText on a later pass, inputWatcher gets stacked, and every keystroke runs it several times.

The least invasive fix is to call removeTextChangedListener(inputWatcher) right before each add. That is a no-op if the watcher isn't attached yet, so it is safe on the first pass and makes repeated passes idempotent. I considered guarding with a flag, but that adds state and breaks if the view is recreated. Removing first handles both cases.

A test should trigger both setup paths, and each one more than once, then type into the field and check that inputWatcher fires once per change.